The settings fragment still gets its background dispatcher from an in-project `Dispatchers` holder, using an odd field `Dispatchers.a` typed as an internal scheduler class. It should use the standard kotlinx.coroutines default dispatcher, like the other coroutine call sites being aligned, so dispatcher use is consistent and readable.

In the settings fragment's setup code, after the observers for `colorData` and `layoutData` are registered, it takes the lifecycle scope. It then reads `Dispatchers.a` from `unnamed.Dispatchers` into a local typed as `kotlinx.coroutines.scheduling.b`. After that it launches `TaskCoroutine` on `MainDispatcherLoader.a`. The local `scheduler` is never passed to `launch`, so what the launch does does not depend on it.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of the local one and read `Dispatchers.getDefault()` into a `CoroutineDispatcher`. This matches how MainActivity, LoadWorldCityAction and WorldClockClickListener are being moved over. I keep the unused local and do not delete it, which keeps this a narrow swap. The launch call and its main dispatcher stay as they are.

Once no file uses `unnamed.Dispatchers`, it can probably go, but that still needs checking. The fragment should compile, and the task should still start on the main dispatcher.